On the circle messages screen, some failed requests leave it stuck. If a request fails with a response that isn't JSON, the loading dialog never closes and no error shows. The "load more" footer can also stay in its loading state. And retrying after a failed "load earlier messages" fetches the wrong page. Failures should always close the spinner, tell the user, and let retry fetch the earlier messages.

Both request handlers override only the JSON variant of onFailure. The one with the JSONObject errorResponse is the one that shows "网络差，请求失败" and, for the load-more request, calls lfv.change2FailState(). When the server answers with a plain-text or empty body, the handler probably routes to the String responseString overload instead. That overload currently does nothing for us. So ald stays on screen for the first load, and the footer stays in the loading state for the later one. The fix is to override that overload in both places and mirror the existing behaviour: dismiss ald or switch lfv to its fail state, show the toast, and call super.

The footer's click handler passes msgNum straight to loadGuyCircleMsg, but it leaves uReachPageCount untouched. The retry path probably reads uReachPageCount, so after a failure it would request the old offset rather than the earlier messages. Setting uReachPageCount to msgNum before the call keeps the two in step. A test should return a non-JSON error for each request. It should then check that the dialog closes, the toast appears, and the footer shows the fail state. A final check: a retry after a failed "earlier messages" load requests from msgNum.